Every call to scheduleAfter starts a new Timer thread, and that thread stays alive after its task has run unless someone calls cancelTimer. Callers that schedule many one-shot delays and never cancel them pile up idle threads. Each timer's thread should end once its task finishes.

Today scheduleAfter creates a new Timer for every call. It converts the delay from seconds to milliseconds and schedules a single TimerTask that just invokes the caller's Runnable. java.util.Timer keeps its background thread waiting for further tasks until cancel() is called. Here nothing calls cancel() except cancelTimer, so a one-shot timer whose callback has already fired keeps its thread forever. Callers treat this as fire-and-forget and probably never cancel after firing, so threads leak.

The fix is to have the task cancel its own Timer once the Runnable returns. I'll put that in a finally block so an exception from the callback still ends the thread. The local timer has to become final so the anonymous task can capture it. Calling cancel() from inside the timer's own task is allowed, and calling it twice is harmless, so a later cancelTimer on an already-fired timer should still work. I'll update the javadoc to match. A test should check that after the delay the callback ran, the timer thread exits, and a later cancelTimer doesn't throw. It should also cover the case where the callback throws.